When the server's discover response turns operation reporting on (logSwitch is "1"), only our own reporting flag is set. The statistics SDK is never switched on, and it has no timed upload. So events that fail to reach the collector, for example while the stats host is down, are cached and never sent. Enabling reporting should also start the SDK, so that missed events are resent on a regular interval and nothing is silently lost.

Today the handler for the discover JSON reads logSwitch. It sets OperatingReportUtil.isEnable to true only when the value is exactly "1", and to false otherwise. Nothing else reacts to that switch. Pages and taps that the collector misses are probably written to the local event cache, but nothing flushes the cache on a schedule. I want the same "1" branch to configure a timed send strategy and start StatService. OperatingReportUtil.setSendLogStrategy with SendStrategyEnum.SET_TIME_INTERVAL and 10 does the first part. StatService.setOn with mContext and EXCEPTION_LOG does the second. Tying this to the server switch, rather than starting the SDK at app launch, keeps statistics off until the server allows them. The else branch stays as it is and still only clears the flag. Whether the SDK also needs stopping there still needs a look.

The single-line if has to become a block. I also need to confirm that mContext is non-null at this point. A Robolectric test should sign in and launch MainActivity against a stub collector. It should check that page_start and a click event arrive. Then it should point statsUrl at a dead address, tap so the cache file appears, and restore the URL. Within the timer window, the cached click should arrive as event_all, the cache file should be removed, and the same click should not also be sent as a plain event.